Several places subscribe to the config stream from HornConfigManager with anonymous subscribers whose type is written as `rx.i`. This class name is unclear and hard to read, and it does not match the RxJava subscriber type used elsewhere. Other files have the same problem with `rx.i` and with `rx.c_2` for observables. I want every one of these subscriptions to name the standard RxJava subscriber type, so the code is readable and consistent across modules. The config subscriptions must keep behaving exactly as they do now.

Right now this class attaches four anonymous subscribers to `HornConfigManager.getInstance().observeConfig()`. Each is passed through `.b(...)` and written as `new rx.i() { ... }`. Each carries a `public static ChangeQuickRedirect changeRedirect` field and overridden callbacks. One is set up next to the Flutter config init, one near the `CrashFixer` setup, one just after `driverRest.setEnabled(true)` is gated on `enableWsChannel`, and one behind a `PatchProxy.accessDispatch` guard. What they do is fine. The problem is the type name: `rx.i` tells a reader nothing. The same subscriptions in files like PushInitializer and XChannelManager are moving to `rx.Subscriber`, so this class should match them.

This class already writes the type fully qualified inline instead of importing it. I will keep that and write `rx.Subscriber` in place, with no new import. I am also keeping the raw type rather than adding a `<GlobalConfig>` parameter, which some other files do. The overridden `onNext` bodies probably take an untyped value today. Adding a type argument here would mean changing those signatures and any casts inside them, which is more than a rename. The bodies, the `changeRedirect` fields and the order of the anonymous classes all stay as they are. The `.b(...)` call on the observable also stays, but I still need to check that it accepts a `Subscriber` in the RxJava version the project builds against.

Outside this class, every `import rx.i;` has to become `import rx.Subscriber;`. Uses like `rx.c_2<HomepageConfig>` in DrawerPresenterImpl need to become `rx.Observable`. I should search the project for any remaining `rx.i` or `rx.c_2` so nothing is left mixed. Verification comes down to a clean compile, plus a check that a config update still reaches each subscriber, for example that the WebSocket-channel toggle and the crash-fixer setting still react to a new config.